The coupon detail screen's contract is split across separate holders: the menu delegate lives apart from the view, presenter and action types. The action types' names (store use, back to home) don't say what the button does. Consolidate into one contract with clearer action names, and keep the coupon action mapping working.

Today the static block of CouponEnumMap sizes actionTypeMap from CouponDetailContract.ActionType.values().length. It fills slot constant-minus-one for COLLECT, USE_AT_STORE, BACK_TO_HOME and DISABLED with 1 through 4, so a switch can branch on them. Each assignment sits in its own try with an empty NoSuchFieldError catch. An unresolved constant leaves its slot at 0, which falls to the switch default. With the detail view, presenter, menu delegate and action tags moving into one new contract, this map has to point at the new action holder. Otherwise it no longer compiles, or maps the wrong names. Store use becomes the offline action and back to home becomes the online action. Their numbers stay 2 and 3.

I keep the array-plus-switch shape rather than reworking callers. The new holder keeps the same 1-based numbering and a values() method, so sizing and indexing still line up. The new tags are static final ints, so they are probably inlined at compile time. That makes the NoSuchFieldError catches effectively dead, but harmless. The detail view, the generated component's menu delegate plumbing and the fragment all move to the same contract. The view now calls the delegate's setShareMenuVisible. A test should pin down that the array length equals the number of tags, and that each tag maps to its expected case: collect 1, offline 2, online 3, disabled 4.